The binding classes for the calendar layouts import ViewFinder and ViewBinding from packages named views and viewbinding, which are not the standard AndroidX view binding library. They should build against the androidx.viewbinding artifact like the rest of the Android stack. That avoids carrying a private copy.

CalendarViewPickerDayBinding implements ViewBinding from the bare viewbinding package. Its bind method looks up R.id.dayLabel through ViewFinder.findChildViewById from the views package. If the label is missing it throws an exception naming that id, and otherwise it casts the root to LinearLayout. AndroidX already provides the same pair: androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById, which takes the same (View, int) arguments and returns null on a miss. So I can switch the two imports and rename the call. The null check, the cast and the exception path stay exactly as they are. Wrapping or aliasing the old types is not worth it, because it would keep the non-standard packages around.

Other binding classes use the same pattern. CalendarViewDayBinding, CalendarViewLayoutBinding and CardHeaderBinding2 all need the same import and call swap. CardHeaderBinding2 imports ViewBinding from a binding package instead of viewbinding. The build probably needs the androidx.viewbinding dependency declared, and afterwards I should search for any remaining references to the old packages. A test should check two things for each binding. First, bind on a view that has the required children returns the binding with its root. Second, bind on a view missing a required child still fails with an exception naming the first missing child, as it does today.